Three problems in a drag run need fixing. First, cancelling a run while the next countdown is showing leaves the Christmas tree on screen, and the speedometer does not go back to showing plain speed. Second, times in the "Log from last run" audit dialog and the on-screen timer lose their leading zeros in the milliseconds, so 1.005 s can come out as "1.5s". Third, the logged distance is wrong anywhere away from latitude and longitude zero. Cancel should clear the tree, and the log should show correct times and distances for a run at a real-world location.

The Cancel handler in TopSpeedDisplay hides the cancel button, shows the buttons again and calls cancel(), but it never calls hideTree(), so the tree view stays attached. Adding that call is the fix. The test I want starts a quarter-mile run, stages until green, starts accelerating, then presses the quarter-mile button again and clicks "  Cancel  ". After that, xmasTree should have no parent, and a fresh fix at 20 m/s should show up as the rounded mph reading in the speedometer's toast string. That second check proves the display is back to normal and not still tied to a run.

The audit log builds each time from seconds plus "." plus millis, so any millis value under 100 is wrong. The timer text tries to handle this with a ".0" separator, but that only covers one missing digit, so 5 ms would still show as ".05". Formatting both with "%d.%03d" fixes both places the same way.

The distance bug is harder to catch. In the log, between() gets startX and startY in the wrong order compared with what it expects, probably longitude first where latitude belongs. The existing test runs at 0,0, so the swap makes no difference there and goes unnoticed. The test helpers need a start point: the Drive fix helper gets an overload that takes latitude and longitude and places the fix metres north of that point, and stageAndWaitForGreen gets a matching overload. The old forms pass 0,0, so existing tests keep working.

I'm rewriting the audit log test to run from 37.7749, -122.4194 and place a single fix 400 m north at 20 m/s, exactly 1005 ms after green. The time 1005 is chosen because its millis part needs a padding zero, so the line must read "  1.005s  44.74mph 72.0kph". I won't match the miles figure as exact text, because float rounding at that latitude makes the last digits fragile. Instead I capture it with a regex and check it against 400/1609.344 within 0.001, which is tight enough to fail if the axes are swapped.